SettingsTask's constructor only accepts the concrete internal kotlinx.coroutines.scheduling.DefaultIoScheduler for its dispatcher. So the dispatcher callers get from Dispatchers.getIO() has to be typed as that internal class. Callers should be able to pass any coroutine dispatcher, so the code no longer depends on coroutine-library internals.

Right now the SettingsTask constructor's last parameter is typed as kotlinx.coroutines.scheduling.DefaultIoScheduler. That is an internal implementation class in the coroutines library, not a public API type. Anything that builds a SettingsTask has to hold its IO dispatcher under that concrete type. This is brittle: if the library's internals change, compilation breaks. It also blocks substituting another dispatcher, for example a test dispatcher.

The fix is to widen the parameter to kotlinx.coroutines.CoroutineDispatcher. The constructor body should need no change, since it probably only stores the dispatcher. The wider parameter isn't enough on its own, though. DispatcherProvider, AppComponentImpl, and the presenters and coroutines that hold Dispatchers.getIO() or getDefault() results as DefaultIoScheduler or DefaultScheduler all need the same switch to CoroutineDispatcher. That keeps the codebase consistent. A few of them also read the Dispatchers.Default field directly and should call getDefault() instead. Any field in SettingsTask that stores the dispatcher with the old type probably needs a look too. A test should construct SettingsTask with an arbitrary CoroutineDispatcher and confirm it is accepted.